When moving the gallery data to a different SD root fails, the app still reports success and stores the new root as the preference. Before that, it tries to show an error toast from a worker thread. A failed move should show only an error and leave the previous root in place.

Today the catch block in ChangeSdRootTask calls Toast.makeText directly with the activity. This task is a Runnable that runs off the UI thread, so that toast is probably unreliable or fails outright. Execution then falls through to runOnUiThread with ChangeSdRootCompleteTask, whatever happened. The existing comment even says so: the success toast and the new preference value appear after an error. The user sees success while the data and the root have not moved.

My fix is to post a dedicated ChangeSdRootErrorTask to the UI thread, passing it the exception message, and to return right away so the completion task never runs. I am not reusing the complete task with a flag, because a separate error task keeps the preference write out of the failure path entirely. The error task still needs to build the msg_err_1 text plus the message. It also needs to reset whatever UI state the complete task would have handled, probably a progress dialog, and I should check that. A null getMessage() must not break the toast. A test should force initPathConfig or the copy to throw, then assert that the preference keeps the old root and that no success toast appears.